The shared response consumer in the forgot-password package, along with its sibling consumers, still depends on unclear single-letter types and accessors (`z7.c_2`, `i1.c_2`, `p(...)`, `i()`). It does not plug cleanly into the project's RxJava streams or its MvRx fragments, so the forgot-password and security-question screens cannot build and run as real code under the new login flow tests. I want these handlers expressed in terms of the actual RxJava consumer interface and standard fragment calls, so that the reset and security-answer paths behave correctly and can be tested.

Right now `ResponseConsumer` implements `z7.c_2` and holds an `i1.c_2` fragment. It branches on `KIND` and casts the fragment to `ForgotPasswordFragment` or `SetSecurityQuestionsFragment`. It reads strings through `p(...)` and gets the activity through `i()`. Those names mean nothing I can rely on. The fragments they are cast to are MvRx fragments: `SetSecurityQuestionsFragment` extends `BaseMvRxFragment`. The consumers are passed to RxJava subscriptions. So the real contract is `io.reactivex.functions.Consumer`, and the honest field type is `BaseMvRxFragment`.

I'm typing the field as `BaseMvRxFragment`, not as a specific fragment class, because the consumer is shared across kinds. The cast per `KIND` stays as it is, and a mismatched fragment still fails the cast, as the class comment warns. The lookups become `getString(R.string.password_reset_success)` and `getActivity()`. The null check on the activity stays, so a detached fragment still skips the back press on success and skips the error toast. The toast via `FragmentDialogs.showToast` and `setLoading(false)` happen before that check, as they already do.

The same replacement has to go through the sibling handlers: `RandomQuestionHandler`, both `ForgotPasswordErrorConsumer` variants and `SecurityAnswerConsumer`. Each swaps `z7.c_2` or the old `functional.Consumer` for the RxJava interface, and those that call `p`/`i` swap them for `getString`/`getActivity`. Every constructor call site probably passes a fragment that is already a `BaseMvRxFragment`, but I still need to check that. Tests should cover three things. A successful reset shows the success toast and backs out of the screen. A failed security-answer save shows the extracted server error as a toast. A detached fragment produces no back press and no error toast.